Both code-download screens, A2CodeDown and A2CodeDown2, use private members whose names are misspelled or truncated: the download-in-progress flag, the next-code index, the routine that undoes a failed test send, and the form-validation check. Comments repeat the wrong spellings. This makes the two screens harder to read and search, and easy to misread during review. The wanted outcome is correctly spelled, self-describing names in both screens, with comments matching. There must be no change at all in behaviour, server keys or user-visible text.

In A2CodeDown, a test send works like this. On up, next or repeat, onClick saves curCodeIndex into oldCodeIndex and then calls getCodeDown. If that request fails through serverError, netError, timeOut or callResultCode, the code calls sendfait. That routine copies oldCodeIndex back into curCodeIndex, clears isSend and dismisses the dialog. On success, nextCodIndex is read with optInt from the "NextIRCodeIndex" field of the response. setButtonStatus disables the next button only when that value is -1. The isDownlaod flag guards downloadIRCode, so a second press while a submission is pending only shows the dialog and the is_send toast. Every failure callback clears the flag again. chenckInfo runs before the repeat send and reports only the first missing item.

The logic is fine. The names are the problem. "Downlaod", "Cod", "fait" and "chenck" are typos or fragments, and they turn up in several places: fields, method names, callbacks and comments. Someone searching for "download" or "failed" will not find them. A2CodeDown2 has the same four names with the same spellings, so I rename them in both classes at once. That keeps the two screens parallel. I use isDownloading, nextCodeIndex, sendFailed and checkInfo, which describe what each one holds or does.

I also considered the larger fix these near-duplicate classes suggest: moving the shared step/undo and download-guard logic into a common parent. That would change structure and call order, and it deserves its own review. So I keep this to a pure rename with identical behaviour. I also leave alone anything outside Java identifiers and comments. The "NextIRCodeIndex" key is part of the server contract and must stay as it is. The device_test_fait string resource keeps its name too. Renaming it would touch resource files and every other place that refers to it, for no gain here.

All four members are private, so their callers probably all sit inside each class. I still want to search the project for the old spellings, in case anything reaches these members by name, such as reflection, a subclass, or a test. Comments need the same care. The onClick comment in A2CodeDown refers to sendfait. A2CodeDown2 has comments on getCodeDown, setButtonStatus and downloadIRCode that mention sendfait, nextCodIndex and isDownlaod. Each of those must use the new names, or the comments will point at things that no longer exist.

Some edge cases are easy to break by accident in a rename, so I check them. In A2CodeDown2, nextCodeIndex is still computed locally from irDatas: it is -1 when there is no entry at codeIndex + 2, and otherwise codeIndex + 1. In A2CodeDown, each failure callback still clears isSend before calling sendFailed. In callResultCode, sendFailed still runs before showApiError. The serverError path of downloadIRCode still dismisses the dialog, and the other failure paths still do not. None of these orderings should move.

A compile of both classes catches any missed reference, because the old names simply disappear. If there is a test harness for these screens, it should pin down the behaviour the rename must not disturb. After a failed send, curCodeIndex should return to its value before the step and OK should stay disabled. A next index of -1 should disable the next button, while 0 or a positive value should enable it. A second OK press during a pending download should send nothing, and OK should be usable again after any failure callback.